Several message handlers cast their parameter to the very type it is already declared as before passing it to sendGenRes. This happens in the handlers for T82OrderProcess, T83NoticeOrderStatus, T87PayNotice, T88RealCost, Ta3NoticeOrderStatus and Ta7PayNotice. The casts do nothing, add noise and trigger redundant-cast warnings. These handlers should pass the received item straight through, with behaviour left exactly as it is now.

Each of these handler overloads takes a parameter already typed as the concrete message class, for example T87PayNotice recvItem. Yet each call reads sendGenRes((T87PayNotice)recvItem, (byte)0). Casting a variable to its own static type is a no-op. It cannot fail and cannot change which sendGenRes overload the compiler picks, because the argument's static type stays the same. Dropping the cast keeps overload resolution and runtime behaviour identical. The null guards using TTools.javaErr() stay where they are, as does the Gson parsing of getData() in the pay-notice handlers.

I am not touching the empty T81GenRes handler or the surrounding logic. I am also not merging these overloads into one generic handler, even though they look alike. They are probably picked by type, perhaps via reflection given the java.lang.reflect.Method import, so changing their signatures could break dispatch, and that would still need a look. This is purely a cleanup inside method bodies, so nothing else needs to change. A useful test would send each of these message types through its handler and check that a general response with result byte 0 still goes out, both before and after the change.